The activity registers and unregisters itself with EventBus through the unclear single-letter calls a and d on the default instance. These should use the library's standard register and unregister calls, matching the rest of the codebase now moving to the readable EventBus API.

Right now onCreate calls EventBus.getDefault().a(this) right after setContentView, and onDestroy calls EventBus.getDefault().d(this) after super.onDestroy(). Across the project, the same one-letter calls appear elsewhere: a for registering, d for unregistering, e for posting, and sometimes EventBus.a() in place of getDefault(). Those names say nothing, and they only work if the EventBus class exposes them, so I am switching every call site to getDefault(), register, unregister and post.

For this activity I only swap a for register and d for unregister. The lifecycle stays as it is: register in onCreate, unregister in onDestroy, with the call order unchanged. I leave the subscriber methods alone. A test should check that the activity still receives its events after creation and stops receiving them after destruction. I should also check that no call site in other files still uses a, d, e or EventBus.a().